When a single image loads successfully, the listener is never told, so callers only hear back on failure and cannot tell that a load finished. The listener should be notified on success as well, and callers need a way to get the decoded bitmap.

Right now the run method decodes into _Bitmap from the path in _URLString, and afterwards it checks whether _Bitmap is null. Only in that case does it call _Listener.RunComplete(ThreadSingleImage.this, 0, false). On success nothing happens, so a listener waiting to show the image never gets the callback. The bitmap also has no way out of the object, because _Bitmap is private.

I'll add an else branch that calls RunComplete with 0 and true when a bitmap exists and _Listener is non-null, keeping the existing null guard. I'll also add a public getBitmap() accessor, since the listener receives the ThreadSingleImage instance and can pull the image through it. That is simpler than changing the IThreadListener signature, which would break any other implementers. I'll update the comment to describe both outcomes. A test should check that a decodable path produces exactly one RunComplete with true and that getBitmap() is non-null, and that a bad path still produces one call with false. Existing listeners probably need a look, since they will now receive true calls they may never have handled.